The bottom-sheet close listener names its fields `this$0` and `val$dialog`, which read like compiler internals and hide what each one holds. Give them plain, descriptive names so the class is easier to read and maintain, without changing how the close button behaves.

OnBottomSheetCancel stores a BrowserWindow and a BottomSheetDialog in final fields called `this$0` and `val$dialog`. Its onClick only calls dismiss on the dialog, and the window is stored but never read, as the class comment says. The odd dollar-sign names are unclear and make the class look like generated plumbing. Renaming them to `window` and `dialog` fixes that, since those names already match the constructor parameters. The assignments then become `this.window = window` and `this.dialog = dialog`, and onClick calls `this.dialog.dismiss()`. Behaviour is unchanged.

I am keeping the unused window field rather than removing it. Dropping it would mean changing the constructor signature and every caller, which is more than a rename needs. The fields are package-private, so I still need to check that no other class in the package reads `this$0` or `val$dialog` directly. A test only needs to confirm that a click dismisses the dialog passed in.